The channel info listener implements a Volley interface referred to only as `v`, and its callback method is named `a`. Neither name says what the class does. It should read as a normal Volley response listener so the TV player code can be understood and maintained.

`ChannelResponseListener` imports `com.android.volley.v`, implements it, and overrides `a(Object)`. That method casts the response to a `JSONObject`, clears `player.requestPending`, and goes on to handle the Broadcast. From the class comment and the body, `v` is plainly Volley's response listener and `a` is its delivery callback. I'll import `com.android.volley.Response` and have the class implement `Response.Listener`, with the override renamed to `onResponse(Object)`. I'm keeping the raw `Object` parameter and the cast rather than switching to `Response.Listener<JSONObject>`, because the body and its ParseException behaviour must stay exactly as they are.

This only works if the library side really exposes `Response.Listener` with `onResponse`. The same renaming is happening in `UpdateCheckListener` and `LoginVersionListener`, which shows that is the intended interface. Whoever builds the channel request and passes this listener probably still needs a check. A compile is the main test. Beyond that, a test should confirm that a response still clears `requestPending` and starts the stream.